Several methods on the game canvas are named after things they no longer do. spawnEnemy places a unit for any side, including the player's, and removeEnemy removes any map unit. The tests call these names, so they mislead readers. The names should describe what each method really does.

The canvas carries many names that read as if they came from another game. spawnEnemy is called with side 0 in the city tests and with side 1 here, so it is a general unit spawner. removeEnemy is the call combat makes when a unit dies, and it runs checkSides. Other names have the same problem, such as finishBattle, collectMoves, getTileCost and calcUpgradeCost. I am renaming them across the canvas to spawnMapUnit, removeMapUnit, terrainAt and so on, rather than adding wrapper methods. Wrappers would keep the misleading names around. The behaviour stays the same.

Every test that calls the old names has to follow. In this end test, the loop over the 150 map units that strips the rivals of every unit where owner != 0 now calls removeMapUnit. The capture setup that spawns a type-4 unit for side 1 beside the city now calls spawnMapUnit. The comment that names the method changes with it. The tests should still pass unchanged: the game still ends through checkSides, and the capture still reaches screen 33 or 34.